The view-binding classes depend on a custom view-lookup helper instead of the standard lookup on the root view. A few of them also resolve ids through the ad SDK's R class rather than the app's own, which ties our layouts to that SDK's id values. In the progress dialog, the start button's lookup quietly relies on that coupling. The bindings should find every view by the app's own ids, so layouts stay self-contained and ad SDK changes cannot break binding.

Right now ProgressDialogBinding.bind looks up each of its six views through ViewFinder.findView(rootView, id). Five of them use ids from com.elrivik.emoji.stickersforwhatsapp.R, but the start button uses com.applovin.sdk.R.id.start. A comment there warns that dialog_progress has to carry that same id value or the lookup fails. FragmentIntroVpBinding is worse: it imports com.applovin.sdk.R wholesale, so the bare R.id.image comes from the SDK, and everything else has to be written out in full against the app's R. I plan to make R.id.start come from the app's R in this class, swap the import in the intro binding and drop the long qualified names. I will also drop the warning comments, since they only describe the coupling I am removing.

I am replacing ViewFinder.findView with rootView.findViewById in every binding. That is the platform's own generic lookup, and it already infers the target type, so the helper adds nothing I can rely on. It probably goes away once nothing uses it, but I still need to check for other callers. The labeled missingId block and the null checks stay as they are.

The main risk is ids: dialog_progress and fragment_intro_v_p have to declare start and image as app ids, or the app R won't have them and the build fails. A test should inflate each layout and bind it, and check that every field, including the start button and image, comes back non-null.